CameraModel has no way to say where recorded clips should be saved, and no way to turn the recorded segments into one finished video. Without these, the record screen cannot hand off a finished take. It should have a video folder under the app's files that always exists. It should also be able to merge a list of segment files into a given output path in the background, so the screen can show progress, success or failure. A caller who passes a listener should get the same callbacks.

CameraModel today only keeps the draft id, with a setter for it. The record flow needs two more things from it. One is a stable directory for output files. The other is a way to join the segment files into one output file. I'll put the directory under the app's files dir, in a folder named "video", taken from RuntimeInfo's app context. I create it with mkdirs if it is missing and return its absolute path, so callers never have to check that it exists.

For joining, I'll wrap MediaConcat from the mediarecord library. I build it with the context, the segment list and the output path, then start it. I use an inner MediaListener that posts VideoRecordEventResult through Sly. Progress is posted with false and the fraction. An error is posted with true, the code and the message. The end is posted with true and 0. Because the result goes out as a Sly message, any component can react without holding a reference to the caller. Each callback also forwards to the caller's listener if one was given, and so does onExtraInfo, which posts nothing. I'd rather forward to both than make the caller pick one channel, because some callers probably want direct callbacks. The fromDraft flag is accepted but not used yet. Its purpose still needs a look.

Edge cases: a null listener must be skipped safely. The directory must be created on first use. A test should check that a missing "video" folder gets created and its path returned. It should also check that each MediaConcat callback posts the matching VideoRecordEventResult and reaches a given listener, and that nothing fails when the listener is null.